Every screen reaches the app-wide dependency graph through TalneTroApplication.getComponent(), and the graph's factory and injection methods follow no naming rule: some are plus(...), some bare names, some create..., and inject(...) is overloaded. Call sites should read uniformly and the graph's purpose should be clear from the accessor.

Today this fragment's createComponent calls TalneTroApplication.getComponent().createFlowerSearchResultComponent(FlowersSearchResultModule(...)). It passes the search types, colors and breeders lists read from arguments, and they may be null when the bundle lacks them. The subcomponent factory already follows the create...Component pattern, so only the accessor name is out of step. I am renaming the application accessor to getAppComponent and aligning the root component's methods. plus(...) becomes createStatisticComponent or createEmbargoComponent. Bare names such as plantationMainParamsComponent get the create prefix. The overloaded inject(...) splits into injectFirebaseMessagingService, injectRegistrationLangFragment and so on, so each target is explicit.

I could keep getComponent as a deprecated alias, but a clean rename lets the compiler find every stale caller. Here the arguments handling and the module construction stay the same; only the accessor changes. Other callers across the project probably need the same edit, and the root component interface needs a look. Compilation is the main check, plus a smoke test that this fragment still builds its component with null lists.